The share-source listener notifiers and related classes spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, even though imports already exist. That makes them noisy and inconsistent. They should use the short imported names, with unchanged behaviour.

ShareSourceRequiredAutoChangedNotifier already imports kotlin.Unit at the top, yet its declaration extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 by full name. Its invoke returns kotlin.Unit.INSTANCE, and the typed invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter before forwarding newInfo to onShareSourceRequiredAutoChanged. The sibling notifiers, the subscription handler and the broadcast receiver repeat the same style. Switching to the simple names Lambda, Function1, Unit and Intrinsics reads better and matches the existing import. The only thing to do is confirm that imports for Lambda, Function1 and Intrinsics exist, or add them. That also means checking that nothing else in the package is called Unit or Lambda and would shadow them.

The behaviour stays identical. There is the same null check with the "listener" name, the same Unit return, and the same forwarding of a possibly null selection. I am applying the same cleanup across the other notifiers and callers for consistency rather than touching this class alone. A test only needs to confirm that invoking with a listener still calls onShareSourceRequiredAutoChanged with newInfo, null included, and returns Unit.INSTANCE.